The profile editor's state-sync effect crashes when the editor state has no avatar option list at all, meaning avatarOptions is null, and the current avatar choice is not blank. A missing list should be handled like an empty one: the stored choice resets to the editor state's avatarChoice and nothing crashes.

Right now the check reads "avatarOptions == null || !avatarOptions.isEmpty()". A null list therefore passes the check and goes straight into avatarOptions.iterator(), which throws a null-pointer exception. A non-null empty list already skips the loop and reaches the fallback that sets stateHolder2 to avatarChoice. The null case looks like an inverted guard, not deliberate handling. I'm flipping it to "avatarOptions != null && !avatarOptions.isEmpty()" so only a real, non-empty list gets iterated.

Treating null as "no options" fits the existing fallback. Its comment already lists an empty list as a reason to reset, so I'll widen that comment to say "empty or missing". A blank choice, an empty list, or a choice with no matching option id behave as before. A test should cover three cases with a non-blank current choice: a null avatarOptions doesn't throw and resets stateHolder2 to avatarChoice, an empty list does the same, and a matching option id returns early without resetting.